The assignments view model gets its repository through an unclear helper, `a_2.c`, taken from an unrelated bouncycastle digest package. It also passes a meaningless text argument. It should get the app's shared, app-wide `LMSAssignmentsRepository` instance through the normal repository factory, so assignments load their data the same way other screens do.

Right now `lmsAssignmentsRepository` comes from `a_2.c`, imported from `org.bouncycastle.jcajce.provider.digest`. It is passed the repository class and a stray string that looks like a cut-off source snippet, and the result is cast to `LMSAssignmentsRepository`. Nothing about that helper says it caches repositories or sets their context, so the view model's dependency is unclear. The project has a factory, `RepositoryFactoryEvolution`, whose `getRepository(Class)` builds each repository once with its no-argument constructor. For a `BaseRepository`, it also points `context` at the current application instance every time the repository is requested. Calling it with just the class is the clear fix, and the odd string argument goes away with it.

I'm keeping the `as LMSAssignmentsRepository` cast. It is harmless, since the factory already returns a typed instance. One edge case: `LMSAssignmentsRepository` must have a no-argument constructor, or the factory throws `IllegalArgumentException`. I need to check that. Other view models probably use the same helper and need the same change. A test should confirm that two view models get the same repository instance and that its context is the running application.